In Company Management, an owner who adds a manager and suspends them has no way to take that user out of the company. Owners need to remove a user outright, with a "User removed" confirmation, and the backend must drop that person's company membership, not just mark them suspended.

Right now the Job 43 UI test covers adding a manager and suspending them. It checks that the card shows "MANAGER • SUSPENDED" with an [ACTIVATE] action, and that the backend `users` table holds one row with status suspended. Nothing goes past suspension, so removing a user is neither reachable in the UI nor covered by the test. I want the user card to offer a close action next to the user's email. Tapping it should remove the user from the company and show "User removed". The card for Jane Hand should then be gone.

I'm extending the existing `addUserThenSuspend` test instead of writing a new one, because removal comes after suspension in the same job and needs that setup. The assertion that matters is on the membership. After removal, `company_users` should have zero rows with `company_role` manager. The suspended `users` row is only checked earlier in the test, not after removal. The UI side of the close button and the backend delete still need wiring, and I should update the test's doc comment to mention removal.